The job list adapter no longer fits the rest of the app. The job detail screen and its helper work with vacancy objects (read through getVacancyId, getPost and getNews), but the list adapter still expects the old job type and the old font helper, so the list rows are out of step with the data they are given. I want the jobs list to take the same vacancy objects the detail screen uses. Each row should show the vacancy's id, post, news, sector, location and posted date, with the flag icon shown only for flagged vacancies, so the list and detail views agree again.

Right now JobAdapter copies every element of the incoming Vector into its own Vector of Job, casting each one. displayedJobs points at that same Vector, so getCount and getItem read whatever the constructor or setJobs last filled. In getView it inflates a row once, applies Roboto fonts through FontUtils.applyFonts, stores a JobViewHolder as the tag, and on every bind sets the id, title, description, sector, location and posted text. It shows the icon only when isHighlighted is true. The trouble is that the app's data no longer arrives as Job. JobViewActivity already reads getVacancyId, getPost and getNews from its job, and the matching runnable and the category and key/value adapters are moving to the new model names and to FontUtils.applyTypefaces. This adapter is left behind.

I'll keep the adapter's shape and only change the element type and the accessors it reads. The id comes from getVacancyId, the title from getPost, the description from getNews, and the icon follows isFlagged. Sector, location and posted keep their names. I could turn the raw Vector parameter into a typed collection, but that would change every caller for no gain here, so I'll keep the raw Vector and the cast. The defensive copy and the displayedJobs aliasing stay exactly as they are.

Some edge cases carry over unchanged. A non-Vacancy element still throws ClassCastException in the constructor or in setJobs, and the comment there should say Vacancy, not Job. Visibility is still set on every bind, so recycled rows do not keep an icon from an earlier item. getVacancyId is probably a String, since JobViewActivity joins it into text and passes it in a String array. I should confirm that, because an int passed to setText would be read as a resource id.

A test should build the adapter from a Vector of vacancies and check several things: that each row's text views show the post, news and id; that the icon is VISIBLE for a flagged vacancy and GONE for one that is not flagged; and that changing the caller's Vector afterwards does not change getCount. The Robolectric launcher check can then confirm the app starts and its screen renders.